The fragment base class's typed view-lookup helper is named findViewById2, a clumsy name that reads like a leftover duplicate of Android's findViewById. I want it renamed to something clearer. Every fragment that calls it must keep compiling and behave exactly as before.

BaseFragment exposes a generic helper, findViewById2, that looks the id up under rootView and casts the result to whatever type the caller assigns it to. The cast is unchecked, so a wrong type fails with ClassCastException at the assignment. The helper works; only the name is the problem. The trailing "2" says nothing about why it exists. I'll rename it to findView. That keeps it short, and because it is not an overload of findViewById, there is no confusion with the framework method. The body stays the same.

Since this is a pure rename, every caller has to move with it. That means SubscribeFragment, PayFragment, WaitingForReceivingFragment, SchedulingFragment and PoiListFragment, plus any other fragment the compiler flags. I won't keep a deprecated alias, because the old name has no value worth preserving. No new tests are needed beyond a successful build. The lookup still goes through rootView, so each fragment's views should bind exactly as before.